The collection screen's UI state does not say whether the selected collection has a movies tab or a series tab at all. Tab handling and reloads therefore have no way to avoid a tab that does not exist. The state should carry that for each tab, and both should be false until a collection is selected.

Today CollectionUiState holds the selected collection as a MediaItem2, the movies and shows lists, and the hasMoreMovies / hasMoreShows paging flags. Nothing in it records whether a collection offers a movies tab or a series tab in the first place. A reader that wants to move the shown tab, such as CollectionTypeSyncJob, cannot tell a tab that is empty but could be reloaded from a tab that does not exist. The same goes for CollectionsLifecycleObserver, which reloads an empty tab. The state's doc comment already lists each field along with its readers, so I add two booleans, moviesEnabled and seriesEnabled, and document them in that list.

Both booleans default to false. That matches the "null before one is selected" convention that collection already follows, and it means nothing counts as enabled until a collection is chosen. Because these are new parameters with defaults, existing constructor calls and copy calls that name their arguments still compile. Whatever builds the state from the selected collection still needs to set these flags, and the readers need to use them. I still need to check those places. A test should confirm that a fresh state reports both flags as false. It should also confirm that a collection with only one type enables just that tab.